The app's event helper in `com.caltezo.util.event` is called `EventBus`, the same simple name as greenrobot's `EventBus`. Screens that post and subscribe, such as the confirm-order page and the account screens, then have two classes with one name, which is confusing and prone to clashes. Callers should use a clearly distinct helper backed by greenrobot's default bus, with event codes and delivery unchanged.

Today `ConfirmOrderActivity` imports `com.caltezo.util.event.EventBus` and calls its static `register`, `post` and `unregister`. It registers in `initFromBundle`, posts `EventMessage(14)` right after `payOrder` is sent, and unregisters in `onDestroy`. Other screens post codes 13, 26, 27, 28, 32 and 33 the same way. `AddZhActivity` uses `@Subscribe`, probably greenrobot's annotation, while also importing a local class named `EventBus`. That name clash is what I want gone. Renaming imports at each call site is not enough, so I'm adding a small static helper in the same package over `EventBus.getDefault()`. Its `register` skips subscribers that are already registered, which matters if `initFromBundle` runs twice for one instance.

`unregister` has no such check. I should confirm that greenrobot only logs, and does not throw, when a subscriber was never registered. I'm keeping a `sendEvent` alias that just calls `post`. Every caller, including the fragments, adapters and activities not covered here, has to switch to the helper before the old class is dropped. Tests should pin down that registering twice doesn't throw, that code 14 reaches a subscriber after the charge request is sent, and that nothing arrives after `onDestroy`.